The image-edit screens handle picker, camera and crop results by matching the bare request codes 1, 2 and 3. Nothing ties these numbers to the place that launches those requests. A mismatch would quietly send a result to the wrong branch. The result handling should refer to the same named codes the image utility uses, so the two cannot drift apart.

In onActivityResult, case 1 opens the returned content URI, copies it into UploadImagesUtils.mFileTemp and then starts cropping. Case 2 calls UploadImagesUtils.startCropImage on the temp file as it is. Case 3 reads the crop result and returns early when data is null. The same switch exists in PostNewAdActivity. The numbers only work because they probably match what the launching code in UploadImagesUtils passes. The comments also spell out "code 1/2/3", so they would go stale if the values changed. I want the switch to use named constants owned by UploadImagesUtils: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. That puts the pairing in one place. I'd rather not define constants per activity, because that would copy the coupling into each screen.

The constants must be compile-time static finals, or they can't be case labels. Their values should stay 1, 2 and 3 so the branches behave as before. I still need to check that the code that starts the picker, the camera and the crop uses these same constants. I also need to reword the comments here and on selectedImagePosition. A test should confirm that each constant's result reaches its branch and that a null crop result leaves the slots unchanged.